The settings/info host activity, ChangeInfoActivity, names three fragments directly in its code: the media package's channel-set and full-screen-tips fragments and the add-member fragment. Because of that, it cannot build unless those classes are on its compile path, and that ties it to code it only needs to show. I want the activity to stop depending on those classes at compile time while still behaving the same. Each of those screens should still open from its existing case, and the channel-set screen should still receive the same program item, member flag and user id it gets now.

Right now ChangeInfoActivity imports ChannelSetFragment, FullScreenUseFragment and AddMemberFragment. It builds them inside its switch. The channel-set case calls ChannelSetFragment.newInstance(itemM, ismemberM, userid1), case 5 calls new AddMemberFragment(), and case 19 calls new FullScreenUseFragment(). Those three references are the only things that bind this activity to those classes. To drop the dependency I have to stop naming the types in code. The other fragments, such as AboutFragment and FeedBackFragment, can keep their imports.

The option that fits best is Fragment.instantiate(context, className[, args]). It looks the class up by its fully qualified name and calls its public no-argument constructor. If I pass arguments, it also calls setArguments. That works cleanly for AddMemberFragment and FullScreenUseFragment, which are already built with no arguments. For ChannelSetFragment I can't call newInstance any more. Instead I build a Bundle myself with the arguments newInstance sets up, and pass it to instantiate. The keys I plan to use are "data" for the serializable item, "member" and "userid". These match the keys this activity reads from its own extras, but I still need to check that they match exactly what newInstance puts and what ChannelSetFragment reads in onCreate or onCreateView. I also need to check that newInstance does nothing else besides filling the arguments. I'll leave a short comment saying the bundle mirrors newInstance.

Edge cases come from moving errors to runtime. A typo in a class name, or a class that has been moved, now fails only when that case is opened. Each target also needs a public no-argument constructor. The item also has to be Serializable for putSerializable to work. The other changed files probably move or repackage these fragments, so the name strings must follow them. A test should open cases 4, 5 and 19. It should check that the right fragment class is placed in R.id.fragment, and that the channel-set fragment gets the same item, member flag and user id as before.